The editor test for a category-30 topic builds its start intent by hand. It copies the extras it assumes the topic screen passes: catalog 30, a Tag bean, topic "t5" and activity_from "topic". If the topic screen ever sends something different, the test still passes while the real flow is broken. The test should reach the editor the way a user does: sign in, open the topic's screen, tap "参与话题", and feed the intent that screen actually starts into the editor. Other publish-flow tests should be able to reuse this path.

Today category30CutsTheOnePhotoIntoNineTiles creates a Bundle with "catalog" = 30, a serializable Tag("哄睡", 0), "topic" = "t5" and "activity_from" = "topic". It wraps that in an Intent aimed at EditorActivity. The comment admits the bundle only imitates what TopicDetailActivity.publish does. Nothing ties the test to that method, so a change there, such as a renamed key, a different catalog or a dropped extra, would go unnoticed.

I want the test to get its intent from TopicDetailActivity itself. In PublishFixtures I'll add publishFrom(topicId). It builds TopicDetailActivity with ARG_ID, waits until textview_title has text so the topic has loaded, clicks text_publish and returns shadowOf(topic).getNextStartedActivity(). Tapping publish probably needs a signed-in user, so the test calls login("u1") first. Waiting on the title matters because the click should only happen once the topic's category is known.

This fixture belongs in PublishFixtures rather than a private helper, because the half-editor test needs the same start with "t2". That test can then assert the catalog, 40, that the real screen hands on. The Bundle and Tag imports in EditorActivityTest become unused and should go.

The assertion is not weakened. The rest of the test, picking one photo and checking the switcher count and tags, now runs against whatever the topic screen really sends for t5. For that to hold, the test backend must serve t5 with category 30. If it doesn't, the nine-tile expectation fails loudly instead of hiding the mismatch. I still need to check that t5 in the test data is a category-30 topic.